The static helpers in DialogUtil name their Context parameter `mContext`. The `m` prefix normally marks an instance field, so on a method parameter it misleads readers. The parameter should be called `context` in `showNoNetworkDialog`, `showNoNetworkDialogWithCallback` and `showDialog`, matching the same cleanup in FeedbackSender. Behaviour and public signatures must stay exactly the same.

Each static method in this class takes a `Context mContext` parameter and passes it along. `showNoNetworkDialog` forwards it to `showNoNetworkDialogWithCallback`, which forwards it to `showDialog`, which hands it to `new AlertDialog.Builder`. These are static utilities with no instance state, so the `m` prefix claims a member field that does not exist. FeedbackSender's `sendFeedback` is getting the same rename, including its doc comment about the Activity cast. I want DialogUtil to follow the same convention so the two files read alike.

A rename is enough here. There is no field to introduce, and wrapping the Context would add nothing. Java call sites bind by position, not parameter name, so callers need no change, and the types, order and titles stay the same. I only need to check that every use inside each method body is renamed and that nothing else in the class is already called `context`. None of the doc comments here mention the parameter by name. No new test is needed, because existing dialog behaviour, such as the "Dismiss" button and null-callback dismissal, should pass unchanged.